Callers of the two-button confirm dialog can't say whether the back key or a tap outside should dismiss it. Some confirmations, such as an expired light app's renewal prompt, probably need to stay until a button is chosen, so callers should be able to control this.

Right now `showConfirmDialog` takes a title, a message, and the text and listener for cancel and OK, and returns a `MyDialogBtnNormal`. Nothing lets the caller decide whether back or an outside tap dismisses it. The one-button helper just below already takes this choice, so the two-button helper is the odd one out. The moved light-app screen is switching from `DialogHelper` to `DialogUtils`/`MyDialogBase`, and it probably depends on that behaviour.

I'll add an overload that calls the existing method and then sets `setCancelable` and `setCanceledOnTouchOutside` on the returned dialog. I'm not copying the body, because that keeps a single place where the dialog is built, and existing callers stay as they are. The two flags stay separate, matching the one-button form. A test should check that both flags hold on the returned dialog and that the button listeners still fire.